Redundant casts are scattered through the codebase. Examples include a `(View)` cast on a `findViewById` result in the collection list view holder, and casts on typed cache lookups, Gson results, span arrays and Retrofit bodies. They clutter the code and raise lint warnings. The wanted outcome is that these unnecessary casts are cleaned up without changing behaviour.

In the `CollectionList` view holder, `supporterBarHolder` receives `(View) itemView.findViewById(R.id.supporter_bar_holder)`. `findViewById` already returns something assignable to `View`, probably via its generic signature, so the cast is redundant. The neighbouring casts to `LinearLayout` and `RelativeLayout` also look redundant under that signature. I leave them alone here to keep this spot minimal, though they may deserve the same treatment later. Dropping the `View` cast changes nothing at runtime, and `supporterBarHolder` stays the same field.

The same cleanup covers other files. It removes casts where the cache lookup in `BitmapHandler` is already typed, where `Math.round` and `getHeight` already give `int`, and where `gson.fromJson(..., JsonObject.class)` already returns `JsonObject`. It also applies to `getSpans` with a class argument and to `response.body()` on a typed `Response`. There is no behaviour to pin with a test beyond confirming that the build compiles and the lint warnings go away.